The form key handlers in this screen, and in the sibling screens that share the same pattern, compare key codes against bare numbers such as 113, 116 and 10. A reader cannot tell which number is F2, F7 or Enter without looking up a table. That makes the shortcut logic (save, clear, delete, previous, next, first, last, search) hard to review and easy to get wrong. The checks should name the keys they mean, and every shortcut should behave exactly as it does now.

In keyPressed the handler reads e.getKeyCode() into tecla and runs a chain of if checks. 113 shows the "Alteração Inválida" error and returns. 116 clears the image and calls HabilitaFormOpec1123. 117 shows "Exclusão Inválida". 118, 119, 120 and 114 each navigate based on the source component's name. 10 runs the search branch. These values are the AWT virtual key codes for F2, F5, F6, F7, F8, F9, F3 and Enter. The code is correct, but it is opaque. I want to replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. I prefer the constants over adding comments next to the numbers, which is what some sibling screens already do ("Tecla de função F2"). A comment can drift from the number it describes, while a constant documents itself and is checked by the compiler.

The constants are compile-time ints with the same values, so behaviour does not change. The order of the checks, the early returns after the error dialogs, and the name-based dispatch inside the F7, F8, F9 and F3 branches all stay as they are. KeyEvent is already the parameter type, so it is imported. The same substitution belongs in the other screens that use this pattern, so they all read the same way. A test should fire each of the eight key codes at a named field and confirm the same branch runs as before. It should also check that an unmapped key does nothing.